When a buyer has several saved addresses, the order confirmation screen should preselect the one marked as default, and the address list should show the default address at the top. Today the buyer may have to fix the shipping address by hand.

The confirmation test already checks that a chosen receiver ends up on the order. It does not check which address ConfirmOrderActivity fills in by itself when it opens. The address screen test shows the default address, 乐从镇2号, as the second row. That suggests the list keeps insertion order and ignores the isDefault flag. The confirmation screen probably just takes the first entry, so a newly added default address never wins. The fix is to put the default address first in the list the server returns, or to have the screen pick the entry flagged isDefault. I still need to check where the list gets built, so both screens behave the same way.

In the test, after the existing order check, I add a third address for 赵小六 with isDefault set to 1. I then build a fresh ConfirmOrderActivity for item 51. I wait until R.id.addressName shows 赵小六, because the address loads asynchronously. The cleanup loop that deletes addresses stays as it is and also removes the new one. In AddressJobTest, the default address with its 公司 tag moves to child 0 and the other address to child 1.